The bill detail list screen no longer builds against the current shared balance views and utilities. The state view, the filter view, the month header and the list adapter now expose their settings in a different form than this screen uses. The size helper it imports now lives in the shared allpay utilities. I want the screen brought in line with those APIs, without changing how it behaves. The error and empty states must still show the same texts and hide the same parts. Month clicks and filter selections must still reload or open the picker as before.

Today the activity sets up several views and helpers. It registers the filter callback with `filterView.setSelectBlock { … }`. It registers the month header click with `detailListAdapter?.setMonthClickListener(object : …)`. It hands the range start to the adapter through `setStartDate(getStartDate())`. It fills the state view in property style, as in `stateView.titleText = …`, `descText` and `fillBtnText`. It also imports `SizeUtil` from the balance util package. The shared pieces have moved under it. `MonthHeadView` is now a Kotlin class with a `var monthClickListener`. `HMUIStateView` has plain Kotlin `setTitleText`, `setDescText` and `setFillBtnText` functions and no matching getters. Property-style access on the state view therefore has nothing to resolve to, and the screen stops compiling.

The fix follows what each API now offers. Where a view or adapter exposes a Kotlin property, I assign it directly: `filterView.selectBlock = { channel, payType -> … }`, `detailListAdapter?.monthClickListener = object : MonthHeadView.MonthClickListener { … }` and `detailListAdapter?.startDate = getStartDate()`. The state view only has setter functions, so I call `setTitleText`, `setDescText` and `setFillBtnText`. The empty-state title keeps its `if (emptyText.isNullOrEmpty())` choice and passes the result into `setTitleText`. The `SizeUtil` import switches to the allpay utilities package, the same move the balance main screen's imports make.

I considered calling the adapter's setter functions instead of assigning properties. `MonthHeadView` keeps a `setMonthClickListener` function, but it is renamed for Java with `@JvmName("updateMonthClickListener")` so it does not clash with the property's own setter. Assigning the property reads the same from Kotlin and matches what the withdraw and balance list fragments now do. Keeping all three list screens in one style seems worth more than keeping the old call shape. Whether the adapter still keeps any setter functions for these fields is something I still need to check.

Behaviour has to stay exact. The state view's setters now accept `String?`, and `setViewText` uses `isNullOrBlank()`. Empty, blank or null text hides the view and leaves its old text in place. So the error path still hides the fill button for `errorCode == 103`, because it passes an empty string, and still shows "click to refresh" otherwise. The empty path still shows the date-picker button and subtitle only when `hasSelectDate()` is true, and hides both otherwise. A title that is null or empty still falls back to the default empty title string. The start date must still reach the adapter before the new items are set, so the pinned header and rows bind with the current range.

Other callers need the same treatment. Anything else that uses `SizeUtil` from the old package, or property syntax on `HMUIStateView`, will break the same way. I want a project-wide search before calling this done. The adapter and `BillFilterView` changes that add `startDate`, `monthClickListener` and `selectBlock` also need to line up with these call sites.

A test should fix the visible state-view results. With error code 103, the fill button is gone and the token-error description shows. With another error code, the refresh button shows. An empty list with no date selection hides both the description and the button, and with dates selected both show. Choosing a filter updates the channel and pay type and reloads. A month header click reaches `onMonthClick` with the header's month time.